The Compose helper calls that set up layout nodes go through names like v.m_2.d and y0.b_2.x. Nothing in the names says what they do, so every call site needs a comment before anyone can follow it. Give these helpers descriptive names across the codebase so the node-setup code reads plainly. The goal is easier maintenance. No change in behaviour is wanted.

In this label content the box is built the usual way. v.m_2.d(Alignment.Center, false) produces the MeasurePolicy. Then y0.b_2.x is called three times to push the policy, the composition locals and the materialized modifier into the node through the j_2 setters f, e and d. The composite key hash is written in between, but only when inserting or when rememberedValue() differs. The opaque names are the whole problem: readers have to infer from position that m_2.d is the box measure-policy factory and b_2.x is a "set if changed" updater. I'm renaming the holders to v.BoxMeasurePolicies.boxMeasurePolicy and y0.ComposeRuntimeCalls.setIfChanged. I'm not adding local wrappers per file, because one declaration-level rename fixes every caller at once and keeps them consistent.

This is purely a rename. The arguments stay as they are, the order (policy, locals, hash, modifier) stays, and the hash guard stays. The other helpers here, such as k1.a_2.c, a1.f_2.x and i2.j_2, I leave alone for now. Other call sites need the same update. These include WeekTabRowContent, the settings lambda with its import and its explanatory comment, and ContentLambda. ContentLambda also uses b_2.A, which becomes updateChangedFlags, and t_2.a, which becomes a column measure policy. A build check that no old references remain is the main test. Existing UI tests should pass unchanged.